The profile screen still fetches the user's info from the scoreboard API over plain http, unlike the rest of the app's API calls, which are moving to https. It should use https so loading the user's name keeps working if cleartext requests are refused.

On creation the activity reads the stored user id from shared preferences under the app name plus ".UserIdPref" (falling back to 0) and appends it to a hard-coded http GetUserInfo address. The request then carries the user token read under ".UserToken". The fix is only the scheme. The host, path, id suffix and 0 fallback all stay as they are. I considered pulling the base address into one shared constant, but every other caller in the app also builds its own literal. Doing a scheme-only change here keeps it consistent with those callers and small.

The same scheme change goes to the other endpoints elsewhere: team search, first leagues and teams, push status, and the organization and live-score calls. I still need to check whether this activity's save request, or any other request in it, has its own http literal. Test stubs are probably keyed by URL, so they likely need updating. A test should confirm the name still loads and saves, and that a failed save shows the "an error occurred" toast.